The bank popup looks wrong. Its header should be the top bar's resources row, hanging from the top the way it does on the hub. Instead it sits centred. On narrow screens the content's left edge does not line up with that row. The goods should run in a single horizontal row that the arrows step through left and right.

Today the ShopHeaderPanel is added to content with CENTER alignment, so it floats in the middle and does not hang from its anchor as the hub's top bar does. I switch it to CENTER_TOP. On narrow layouts the content offset is worked out from window.u_2, but the panel itself takes no size. Its real width belongs to the resources row, the actor named "size" in its scene. So the offset has to use window.resources.findActor("size").u_2, or the content's left edge will not meet the row's. I keep the same centring formula: the difference in widths, halved.

The scrollArea needs to run horizontally. Setting its ak flag probably makes the ItemBox lay out in a row, so the arrows step left and right and the gaps are measured in widths. The existing pager settings stay as they are: no autoscroll, snapping on, scroll reset. With a row, some tiles start out of view. Tests that tap a tile such as the month's income offer should first step the right arrow until the tile lies within the scroll area's width. The bank test should also open the bank from the energy add button in the top bar, since the shop button gives way to the offer button while the new player's offer runs.